The price-chip and address-row list item no longer builds. It pulls in an address row component, an address icon helper, an amount formatter, a text-format helper, the address book and the recent-address type, and none of them resolve here. It also uses theme colour names that the current palette does not have. The quick buy sheet depends on this list's price chips, so it needs to compile again with the chips behaving as before. The recent-recipient rows are not needed in this list any more, because the withdraw screen lists its recipients itself.

ListItemContent has one Item(index) entry point that branches on kind. Kind 0 goes to PriceItem, which casts selected to a MutableState<Double?> and marks a chip as selected on exact Double equality. Every other kind goes to AddressItem. That function casts items to RecentAddress and source to AddressBook, takes the label from the first saved entry whose address matches, and falls back to TextFormat.shortenAddress. It then draws an AddressRow with addressIcon(). All of those types and helpers are missing from this project, so the whole file fails to build. That also breaks the quick buy sheet, which uses this class for its price chips.

I could try to supply AddressRow, addressIcon and the address book here, but the withdraw screen already shows its recent recipients itself, so nothing needs kind 1 from this class. I drop the else branch and AddressItem, along with their imports. I keep the body as a commented block next to the wallet screen code, with a note on what items, source, selected and state carried for that kind, so it can be restored if those pieces ever exist. The Item comment gets a line saying where the rows went. The when stays a statement, so with no else any non-zero kind now draws nothing instead of drawing address rows. I need to check that no caller still passes a non-zero kind and expects rows.

The price chips still call formatAmount, so I import the group-buy formatDouble under that name. That keeps the call sites unchanged, and it is the same formatter the sell sheet uses for its percentage amounts. The palette here exposes accent, textSecondary and chip, so the selected text colour becomes accent over textSecondary, and the chip background becomes textSecondary when selected and chip otherwise. I need to confirm those names exist on the theme object this class reads.

A test should check three things. First, that a chip whose price equals the selected value exactly gets the accent text on the textSecondary background, and that any other price gets the chip background. Second, that clicking a chip still calls the handler, which is remembered against price and source. Third, that a non-zero kind composes without throwing.